In the Xiangwen (湘问) detail screen, the HTML page built for the WebView has a viewport meta tag whose scale settings are misspelled. The browser therefore probably ignores the initial, maximum and minimum scale, and the page may not open at 1:1 on every device. The page should open at a fixed 1.0 scale like a normal mobile page. While touching this class, the oddly named locals in the image-tag building code and the web client setup should read clearly, matching the naming cleanup in the loaders and the write screen.

The activity builds its HTML page from one string template. The viewport content reads "width=device-width, initial-scale_in=1.0, maximum-scale_in=1.0,minimum-scale_in=1.0, user-scalable=no". Browsers only know the keys initial-scale, maximum-scale and minimum-scale, so the three "_in" entries are probably dropped as unknown. Only width and user-scalable then have any effect, and the starting zoom falls back to whatever the WebView picks. I will correct the three key names. I will leave the values (1.0 each) and the user-scalable=no setting as they are, so the only difference in behaviour is that the scale is actually pinned.

The rest is readability. In the image-replacement loop, the locals $img and $style are legal Java but odd. I will rename them imgTag and widthAttr, after what they hold: the img format string with its onClickImage callback, and the width="100%" attribute. One thing to keep: widthAttr is passed as an argument to String.format and is never the format string itself, so its literal "%" is not read as a format specifier. The rename must keep it in the argument position. The JSONException handling and the ref-to-tag replacement stay unchanged. In getWebViewClient, the temporary mWebViewClient serves no purpose, so I will return the anonymous WebViewClient directly. Its overrides, including the tipsHelper.hideLoading call, stay unchanged.

These renames fit the same pass in the loaders (callback to service, count to resultCode, picUrl to url) and in WriteActivity. None of them changes behaviour. A useful check is to load a detail page with inline image refs on a narrow screen. The page should open at scale 1.0 and not allow pinch zoom, each ref should become a full-width image, and tapping an image should still reach onClickImage with its url.